The discovery/points-mall screen misbehaves in several ways. If two instances of the fragment exist, the header views (points, badges, membership grade and the like) are shared, so one instance can update the other's header. If loading the next goods page fails, that page is skipped for good on the next pull-up. After the first load, the grid can go out of step with the goods list that later pages are appended to. And the sign-in label can crash when its callback arrives after the fragment is detached. All of these need fixing so paging and the header behave reliably.

Right now the header widgets `more`, `myPoints`, `badges`, `integralSubsidiary`, `forRecordRelativeLayout` and `membershipGrade` are static fields, and `setHead` is a static method that assigns them. The comment on them says it outright: every header inflation overwrites them for all instances. So a second fragment instance, or a re-created view after a configuration change, repoints the fields, and any later update goes to whichever header was inflated last. That might even be a detached view. Nothing about these views needs to be class-wide. I will make them instance fields and make `setHead` an instance method. I'll still need to check that every caller of `setHead` runs in an instance context, which it probably already does since it is used while building the header.

The paging bug comes from `initLoadData`. It increments `pageNumber` before it asks for the next page. If that request fails or returns nothing, the counter has still moved, so the following pull-up asks for the page after the one that never arrived. I want `pageNumber` to mean "the last page that actually loaded." The request will ask for `pageNumber + 1`, and the handler will raise `pageNumber` only inside the branch where `getTotalPage() != 0`, meaning a page really came back. I'll update the field comment to match that. I considered decrementing on failure, but that spreads the bookkeeping across every error path, and it is easy to miss one. Incrementing on success keeps it in one place. One edge: if a second pull-up fires before the first response returns, both ask for the same page. That is no worse than today's behaviour. `isOKLoad` probably guards against it, but I should check.

In the first-load handler the code appends the response to `mlist` and then calls `initRecyclerView` with the response's own list, not `mlist`. The next-page handler appends to `mlist` and, when `mlist` is not empty, notifies the existing adapter. That only works if the adapter is backed by `mlist`. If the adapter holds the response's list object, appended pages never show up. Passing `mlist` makes the adapter and the accumulated data the same object.

The sign-in callbacks set the text colour through `ContextCompat.getColor(getContext(), ...)`. These callbacks arrive after network work, and by then the fragment may be detached. In that case `getContext()` returns null and the colour lookup throws. The `TextView` itself still holds a valid context, so I'll use `isSign.getContext()` in both places where this pattern appears. I won't wrap each one in an `isAdded()` check: updating a view that still exists is harmless, and this keeps the change small.

No other files need touching. The static-to-instance change is local to this class, though I should search the class for any other static access to these fields that would now fail to compile.

For tests, I want to pin down four things. First, a failed or empty next-page response leaves `pageNumber` alone, so the next request asks for the same page again. Second, a successful page raises it by exactly one. Third, after the first load plus one more page, the adapter's item count equals `mlist.size()`. Fourth, with two fragment instances, updating one header leaves the other's views untouched. A check that the sign-in callback doesn't throw after detach would also be worth adding, if the test harness allows it.